The screen settings test for flipping the camera image passes or fails without recording what the device settings page and the screen settings page actually look like. Reviewers want visual snapshots of both pages while the flow runs, so layout regressions are visible and not only text assertions.

The test `flipIsSetOnTheCameraAndShownAgain` gets a camera owner via `SettingsTestEnv.ownerWithCamera`. It opens device settings and taps the frame settings entry. Then it checks that the flip is applied: the success toast, a visual angle type of 4 from `PwSdk`, and the flipped label in `app.screenText()`. Every check is textual or numeric, so a broken layout that still renders the right strings passes unnoticed.

I plan to call `app.picture` at two points. The first, "settings-device", goes right after `deviceSettingsFromMain()`, before the tap changes the top activity. The second, "settings-screen", goes after the flipped-text assertion, so it captures the confirmed post-flip state and not an intermediate one. I take both on the `AppDriver` rather than in `SettingsTestEnv`, so the test decides where to take them. Whether `AppDriver` already offers `picture`, and how it names or stores output, still needs a look. That may be part of the companion changes. The existing assertions stay as they are.